The SA analysis screen misbehaves in several ways. If the user leaves the screen while classes, courses or attempts are loading, the "please wait" dialog is only hidden, not released, and it can outlive the screen. When the device is offline, a fetch can quietly reuse data left over from an earlier load. A server row with a missing field still produces a partial list that is shown as a success. After an error, the empty-state message stays on screen even when a later load succeeds. Each load should either show complete, current data or clearly fail, with no stale dialog or message left behind.

All three loaders in this fragment (the course list, the exam dropdown by course, and the attempt history) follow the same pattern. onPreExecute shows a progress dialog. doInBackground fetches a JSONArray into arr only when ConfigApp.isInternetAvailable is true, then parses it. onPostExecute calls progress.hide() first and then returns early if getActivity() is null. The comments already describe the gaps: without a connection arr "keeps whatever the last task left in it", and a row missing a key leaves earlier rows in the list with ret unchanged, so a partial list counts as success.

The dialog is the easiest case to reason about. hide() only makes the window invisible. The dialog stays attached to the activity, so a detached fragment can leave a leaked window, and every load leaves another hidden dialog behind. I'll switch to dismiss(). I also want it to run after the activity check, because touching the dialog once the activity has gone is exactly the wrong moment. That leaves the detached case uncovered, so I'll add an onDestroy that dismisses the progress of lclasses, lcourses and lattempt, checking for null on both the task and its dialog. Calling dismiss on a dialog that is already dismissed should be harmless, so it doesn't matter which path runs first. I considered cancelling the tasks in onStop, the way the performance fragment does. Here, though, the existing getActivity() guard already stops view updates, so releasing the dialog is the real missing piece and the smaller change.

For the stale data, I'll set arr to null at the very top of each doInBackground. Offline then leads to a null arr. That throws inside the existing try and ends as "Something wrong" rather than silently parsing the previous response. I'll update the first task's comment so it no longer claims arr carries over.

For partial rows, each inner catch already logs the exception and sends an analytics hit. I'll make it also set ret to "Something wrong". The success branch in onPostExecute is keyed on an empty result, so a malformed row now fails the whole load. The alternative, skipping bad rows and showing the rest, would hide server problems, and the list indices back spinner positions with a placeholder at index 0, so silently dropping rows seems riskier. The rows parsed before the failure probably still sit in the list, and that needs a look. The error path doesn't render them, but the next load should start from a fresh list.

The empty state needs a fix too. The success branch of each onPostExecute sets the spinner and list visibility but never touches emptyState, which is probably made visible on an error path elsewhere in the fragment. I'll set emptyState to GONE in all three success branches so a retry that works clears the message.

For tests, I'd pin down these cases. A load done offline after a successful one must report "Something wrong" and not redisplay the old courses. A response with one row missing a key must fail rather than show a shortened list. Destroying the fragment mid-load must leave no leaked window and no crash when onPostExecute later runs. After an error, a successful load must hide emptyState. The same arr and ret fixes are being applied in the sibling analysis fragments, so those behaviours should match across screens.